The adapter Ant task builds an archive that holds only the files at the top level of the adapter folder. Anything in subfolders, such as helper scripts, is left out of the built adapter. Every file in the folder tree needs to be packaged, whatever its depth, so adapters with subfolders work.

AdapterBuilderTask copies the adapter folder into a temporary directory, stamps the adapter XML there, and then zips it through a fileset whose include pattern is "*". In Ant that pattern matches only entries directly in the fileset's base directory. That is why the copy itself works (copyDirectory copies the whole tree) but nested files never reach the zip. The fix is to change the pattern to "**", which matches at any depth. I prefer that to listing subfolders or adding a second fileset, because it is one pattern and it still zips the already stamped temp copy. Top-level files such as Foo.xml and Foo-impl.js should still be matched.

For the test, I extend the existing single-stamp build case. It writes scripts/helper.js into the source folder and asserts that the built archive contains that entry with the same content. It keeps the checks that the stamp appears once and that the source Foo.xml is left untouched.